The generated view bindings, including DialogPtRoomBgSelectBinding and the noble, relation, message and search screens, resolve their child views through R.ViewIds. Everywhere else the project reads view IDs from R.id, the standard Android resource class. The bindings should look up their views through R.id so they line up with the rest of the resource references. Each binding must still report the first missing view exactly as it does today.

Today each binding's bind method walks its child views in field order inside a labelled missingId block. Before each lookup it stores an ID in the local id, then calls ViewBindings.findChildViewById and breaks out on null, so id is left naming the first view not found. The root view is cast directly and never triggers a break. Every stored ID currently comes from R.ViewIds, for example R.ViewIds.id_custom_bg_tip and R.ViewIds.id_tab_layout_room_bg.

The fix is to point each of those assignments at R.id instead. Standard Android view IDs live there, so this matches how the rest of the app refers to views. Whether R.ViewIds is still needed anywhere once these bindings move off it is something I still need to check. I could have left the bindings alone and added an alias from one class to the other. That would keep two parallel names for the same IDs, so I'm renaming the reference at each lookup instead. The control flow stays exactly as it is: the same ordering, the same break on null, the root cast, and the comments explaining why id is overwritten each time.

The same substitution has to be made across all the sibling bindings, including ActivityNobleBinding, ActivitySearchBinding, FragmentMainMsgBinding and the relation-users pair. It probably reaches further files as well, so I'll search for any remaining R.ViewIds references. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm that the failure reports that view's R.id entry, since the id left behind by a break is what names the missing view.